The adapter that reads and writes `NgpLeaderboard` no longer lines up with the code around it. Its type-condition check uses Apollo helpers the rest of the adapters have moved away from. It also reads and writes the typename under a property name the data class does not use. It should build and behave as before: fill the leaderboard fields only when `__typename` is `NGPLeaderboard`, and round-trip cleanly.

Right now `fromJson` reads `__typename`, rewinds the reader, and keeps the typename only if `matches(of("NGPLeaderboard"), customScalarAdapters.schema, it)` is true. In that case it parses the fragment with `NameMoreEntriesAdapter`. It then builds `NgpLeaderboard(__typename = ..., NGPLeaderboard = ...)`, and `toJson` writes `value.__typename`. The sibling leaderboard adapter checks its type condition with `evaluate(possibleTypes(...), ...)`, so I'm moving this one to the same pair. I'm only swapping the check, not changing the flow. The constructor argument and the write-side property become `typename`, probably to match what `NgpLeaderboard` declares, though I should confirm that on the class. Other adapters are going the other way, to `__typename`, so each one has to follow its own model.

The second argument stays `customScalarAdapters.schema`. The sibling adapter passes `customScalarAdapters.variables()` there, so it still needs a look whether `evaluate` expects variables rather than schema. If it does, the check could quietly misbehave instead of failing the build. The rewind-then-reparse behaviour and the null-skips-fragment write path stay as they are. A test should round-trip a payload with `__typename` `NGPLeaderboard` and check the fragment fields are present. It should also round-trip one with a different typename and check that `NGPLeaderboard` is null and only `__typename` is written.